The saved-templates screen no longer builds against the current shared helpers. The happy-moment helper and the base activity's primary context are now reached differently. It should compile again, with printing and the happy-moment prompt working as before.

Today this activity imports onHappyMoment as a top-level function straight from the utils package. Its print(file) calls getPrimaryBaseContext() and hands the result to PrintManager with a PDFDocumentAdapter. The shared helpers are now reached as members of PhUtilsKt, and the other screens switch their imports of setIntroComplete, sendAnalyticsEvent and hasActivePurchase the same way. AppCompatLocaleActivity probably exposes the primary context as a property named primaryBaseContext, so the getter-style call no longer resolves.

I could add a wrapper back in the old package so the old names resolve. I'd rather point this file at the real declarations than keep a second path around. So I only change the import and switch the call to property access, with no change in logic. The null case stays as it is: when there is no primary base context, the print request is still dropped silently.

Other call sites need the same care. HomeA's position and view-from-setting flags become property assignments, and PaymentMethodF moves to getPaymentMethod() with a nullable error in showError. The main check is that the module compiles. A print test should cover both cases: a null context does nothing, and a present context reaches PrintManager with the adapter.